When a signed-in user has no household, the invitations they have received vanish from the household slice as soon as the app learns there is no household. Those users are exactly the ones who need to see and accept a received invitation. The received invitations should stay listed when the user has no household, so the user can still join one.

Today HouseholdReducer answers NoHousehold with a fresh ConnectivityState(), which throws away everything in the slice. It also has no branch for the received invitations, so InvitationsLoaded falls into the else branch and leaves the slice unchanged. The received invitations therefore never survive into the household slice. If the "no household" answer comes after the invitations load, anything stored there would be wiped anyway. I plan to add an InvitationsLoaded branch that copies action.invitations into receivedInvitations. NoHousehold will still reset the household fields but carry the existing receivedInvitations over. I prefer this to state.copy(loading = false, ...): a reset still clears stale members, admins and sent invitations from an earlier household. HouseholdLoadFailed keeps its plain copy.

The reducer's doc comment needs a line about received invitations, and the rules test's summary should say that received invitations stay listed when the user has no household. The test should pin the order that used to lose data. It starts from a loading state, reduces InvitationsLoaded with one ReceivedInvitation, then reduces NoHousehold, and asserts the same list comes back. An end-to-end test in another file probably covers accepting the invitation.